Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast, and the copies already disagree. Some return null when no toast has appeared; another assumes a toast exists and digs through nested view groups to find the text. Some classes also carry their own setup so the WeChat SDK classes load. I want one shared way for any test based on the common test base to read the shown toast text, behaving the same everywhere. That way a toast assertion means the same thing in every class and new tests don't paste another copy.

Right now ConfirmOrderActivityTest, MyOrderActivityTest and MyOrderScreensTest each define a static shownToast(). Each takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the toast's view to a ViewGroup and reads child 0 as a TextView. NearTest has a private variant that has no null check but walks down through nested ViewGroups until it reaches a leaf. The comments explain why this is needed at all: ToastUtils reuses one Toast and changes the text on its own view, so the text the toast was created with is not what the user sees. The duplication is the real problem. Each copy brings Toast, ViewGroup and ShadowToast imports, and the copies already differ in how they handle a missing toast and a deeper layout.

I'll put a single toast() on AppTestBase, since every one of these classes already extends it, and make each call site use it. It should merge the two behaviours: return null when no toast has been shown, and descend through ViewGroups to the first child until it reaches the TextView. That way a change to the ToastUtils layout only breaks one place. I'd rather do this than make a small static utility class. The tests already lean on the base for idle(), started() and server, so the base is the natural home.

Consistency also points at setup. NearTest carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). JustCoverFlowActivityTest has a whole custom RobolectricTestRunner whose comment says the WeChat OpenSDK jar's Java 7 class files fail the verifier unless Robolectric instruments them. I'll drop both and probably move that instrumentation into shared configuration so every test gets it. I still need to check that the replacement covers the OpenSDK classes for every test that reaches them, not just these two. In the rewritten test files, the Toast, ViewGroup, ShadowToast, Config and runner imports become unused and should go. TextView stays wherever other helpers still use it.

The existing assertions are the check. They include pay_vip_success and pay_vip_fail in the payment flows, successfully_delete, the_goods_successfully, no_logistics_information_is_available, "订单未发货，无法确认收货" and "暂无电话号码". They should all pass unchanged through toast(). That shows the helper reads the reused toast's current text, not stale text, and copes with the deeper layout NearTest needed. One edge case to keep: when no toast has been shown, toast() should return null rather than throw, so a missing toast fails as an ordinary assertion mismatch.